The UI tests cannot tell when something fails on the UI thread during an asynchronous step. One example is the chat window handling the customer profile that the server sends back. Errors like that only land in the platform log, so a test still passes while the dialog is broken. Tests need a way to notice such errors and fail on them.

The Ui test helper has sync, run, waitUntil and sleep, but nothing that watches the platform log. An exception thrown in an asyncExec, such as in the chat dialog's handling of the user-info reply, is caught by the workbench and logged as an ERROR status. After that nothing reports it to the test. I'll add a static helper that registers an ILogListener through Platform.addLogListener, runs the action, and returns the ERROR-severity messages with their exceptions. The listener is always removed in a finally block. Comparing the returned list to List.of() gives a readable failure message, which a boolean would not.

Listener callbacks can arrive from any thread, so the list has to be a CopyOnWriteArrayList. A runnable that is already queued may not have run when the action returns, so I do an empty Ui.run afterwards to flush the UI queue before collecting. Work posted after that flush can still be missed, so callers such as the chat test's profile step should wait or sleep until the reply is handled. The test should check that the profile request in the history view produces no logged errors.